When no workflow in the inheritance chain defines a state order, every metaclass's workflow currently falls back to the service call default order. Non-service-call metaclasses need their own sensible default order instead, so their states come out ordered correctly.

In WorkflowImpl, the method that builds the ordered list of state codes collects the state codes, then takes the order from extractStatesOrder(). If that order is null or empty, it always substitutes Constants.ServiceCallWorkflow.DEFAULT_STATES_ORDER. The comment admits this applies "for every metaclass". So a workflow for some other metaclass gets sorted by service call state codes. Any codes that don't match the metaclass's states are skipped, so its states probably fall into whatever order the unordered remainder gets.

The fix is to replace the hard-coded constant with a call to getDefaultStateOrder(). That call should resolve the default for this workflow's metaclass, with service calls still getting the old list. I assume that method exists or can be added next to this code; I still need to check how it decides per metaclass and that it never returns null. The merge logic that follows stays as it is. A test should check two things: a service call workflow with no order still yields the service call order, and a workflow for another metaclass with no order in the chain follows that metaclass's own default.